When the lookup list loads its next page, only one new row is announced to the list as inserted, even though the whole page is appended. With 20 rows already on screen and another 20 coming in, the data now holds 40 rows, but the RecyclerView is told about a single insertion at position 20. The displayed list and its data go out of step, so later rows can be missing or the list can become inconsistent while paging. Every appended row should be reported as inserted, starting at the previous row count.

LookupAdapter.setData treats a totalItemCount of 0 as a fresh result: it clears the list and calls notifyDataSetChanged. For any other value it appends newData and then calls notifyItemInserted(totalItemCount). That notifies exactly one item, whatever the size of the page. Its own doc comment describes this too: 20 shown, a page of 20 at offset 20, 40 held, one insertion reported at 20. The RecyclerView's idea of the item count then drifts from getItemCount by newData.size() minus one on every page.

The fix is to report the whole appended block with notifyItemRangeInserted(totalItemCount, newData.size()). I considered calling notifyDataSetChanged on every page, since the fresh-result branch already does that. But it throws away the incremental animation and rebinds every row while scrolling. The range call is exact as long as totalItemCount equals the number of rows held before the append, which is how the caller probably passes it; that still needs a look. An empty page yields a zero-count range, which is harmless. The doc comment also has to be rewritten to say that the rows are reported as inserted from index totalItemCount.

The test should build the adapter with a no-op click listener and load 20 SpinnerItems with totalItemCount 0. Then it registers an AdapterDataObserver that records onItemRangeInserted, appends the same 20 at offset 20, and asserts that the insertions start at 20. It should sum itemCount across the callbacks and assert a total of 20, so a single-row report fails.